Resolution detection misses heights that follow an underscore, such as "_1080." in a media URL or filename, even though the comment on the pattern says these should count. Such names should yield the height, while digits inside longer numbers like "10800" must still be ignored.

Right now `resolutionPattern` starts with `\b`. A word boundary treats the underscore as a word character, so there is no boundary between "_" and "1" in "_1080.". The height never matches, and the comment's own example fails. The leading check should reject only a letter or digit just before the height. A negative lookbehind for `[0-9A-Za-z]` does that, and an underscore, slash, dash or the start of the string all still qualify. I am keeping the trailing `\b` as it is. It is what keeps "10800" from matching "1080", and "720p" and "1080." still end cleanly.

Edge cases to keep in mind. A leading letter, as in "x1080", still blocks a match. Because the trailing `\b` remains, a height followed by an underscore, as in "1080_hd", still does not match. That is unchanged and probably worth a separate look. `IGNORE_CASE` stays as it is, so "720P" keeps working.

Tests should cover these cases:
- "_1080." and "video_720p" match.
- "10800" and "a1080" do not match.
- "/480p/" still matches.